The screenshot runner that drives the app under Robolectric through -Dsteps cannot reach several screens people actually use. Tapping an entry in a list does nothing useful, because the click goes to the row view instead of the list's item handler. There is no way to pick an options-menu item, and no way to see how the app behaves without a network connection. When a step closes the last activity, later steps and screenshots fail instead of reporting that the app has closed. I want these flows scriptable and documented, so that screenshots cover list navigation, menus and offline states.

Today `run` handles `tap:` and `longtap:` by finding the view, climbing parents until it reaches something clickable or long-clickable, and then calling `performClick` or `performLongClick`. For a row inside an `AdapterView`, such as a ListView entry, that usually does nothing useful. The list dispatches item clicks itself through its `OnItemClickListener`, and the row is typically not clickable. The climb therefore lands on some ancestor, or on the list, and the app never sees an item click.

My fix is to check, before climbing, whether the found view's direct parent is an `AdapterView` and the step is a tap. If it is, I ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. That mirrors what a real touch does. I keep the null check first and move the climb into the remaining branch, so that the loop no longer needs its own null guard. Long taps still go through the climb. List long-press is usually driven by `setOnCreateContextMenuListener` or by the row's long-click handling, and I am not adding item-long-click emulation now. The parent check only covers rows that are direct children of the list. If a name matches a view nested deeper inside a row, the old climb still applies, which is probably acceptable for now.

For options menus I add `menu:ID`. It resolves the id name through `getResources().getIdentifier(arg, "id", packageName)` on the top activity and calls `shadowOf(top()).clickMenuItem`. I could have tried to find menu views in the tree, but overflow menus are not in the activity window, so going through the shadow is the reliable path. A wrong name yields identifier 0, and how the shadow reacts to that still needs a check.

For offline and online I use the `ShadowConnectivityManager`. The first time either step runs, I snapshot the active network info and the infos for types 0 and 1 (mobile and wifi) into a `networks` field. `offline` sets all three to null, and `online` restores the saved ones. I save lazily so the values are the real defaults Robolectric starts with, not something I invent. Whether the app checks connectivity through `getActiveNetworkInfo`, through per-type lookups or through something else, such as callbacks, still needs a look. I cover both of the legacy forms.

Steps like `back` can empty the activity stack, after which `top()` would fail. I make the step loop skip remaining steps when `stack` is empty, and make `shot` print a note and return instead of crashing. `shot` is also called outside the loop, probably for a final screenshot, so it needs its own guard.

The class comment lists the step grammar, so it has to name `menu:ID`, `offline` and `online`, and the README it points to should be updated to match. To verify, I'll script a run that taps a list row by its text and confirm the next activity opens. I'll also script `menu:` with a known item id, then `offline`, a refresh and a shot, then `online`. Finally I'll run a `back` past the launcher followed by `shot` and expect the message rather than an exception.